The rectangle test in the Bounds class has misleading names. The instance method and its static helper are both called "disjoint", but they return true when the two rectangles overlap. An in-code comment even has to warn about this. The instance method's parameters are also named as if they were a second corner rather than a width and height. Anyone reading a call site gets the meaning backwards. The names should say what the methods actually return, with the results kept exactly as they are today.

Right now `isDisjointFrom(actX, actY, actX2, actY2)` passes this object's position and size, plus the given rectangle, to the static `areDisjoint`. That helper sets its flag to true only when all four dimensions are positive and the edge comparisons show real overlap. The Javadoc already says "true if the two rectangles overlap". The names are the only thing that is wrong, and the comment in `isDisjointFrom` exists only to apologise for them. The parameter names `actX2`/`actY2` suggest a far corner, but the docs and the arithmetic (`r1 = x2w + x2`) treat them as a width and height.

I could instead flip the return value so that "disjoint" becomes true. That would silently invert the result for every existing caller that relies on the current meaning. Renaming both methods to say overlap keeps the behaviour identical and makes call sites read correctly. I will rename the local flag to match, rename the parameters to x/y/width/height, and drop the apologetic comment. The same pass is a good time to clear up other misleading names: the `attachCommand`/`attach` painting pair and the swapped label and image field names elsewhere.

Because these are public names, every caller of the two old methods needs updating, and I still need to search the project for them. The edge cases must not move. Rectangles that only touch, like (0,0,5,5) and (5,0,5,5), return false because the comparison is strict. Any zero or negative width or height on either side also returns false. A test should pin down a true overlap, a touching pair, a separated pair, and a zero-size rectangle.